The item memory code relies on Java 8 map conveniences and a lambda, so it does not build or run on the older Java level the project has to support. It should work there while keeping the same behaviour for recording items and looking them up by affordance.

When an item is recorded, ItemMemory loops over its affordances and fetches or creates each per-type list with computeIfAbsent and a lambda. getLocationOfAffordances copies the result of getOrDefault. Both are Java 8 Map default methods, and the lambda is Java 8 syntax, so the class fails on the older target. I'd rather rewrite these spots than raise the language level, because the older target is probably a hard constraint. The rewrite is an explicit get, then a null check, then a put. Other files likely have the same kind of Java 8 usage and still need a look.

The behaviour should be the same. computeIfAbsent already treats a null value as absent, and nothing stores null lists, so the null check matches. The lookup now avoids allocating a throwaway default list when the affordance is present. It still returns a fresh copy, so callers can sort it freely.

Tests should pin down three things. An unknown affordance returns an empty, mutable list. An item with several affordances appears under each one. Sorting a returned list leaves the stored records unchanged.